The vaccination station list has three problems. First, an address whose province is not in either of our province lists, such as "香港特别行政区,中西区", crashes the screen. It should instead ask the server for that province and district exactly as given. Second, loading more stations replaces the rows already shown, so after the second page only its few rows remain. Later pages should be added after the existing rows. Third, when setting a station fails, the user gets no message. They should be told that setting the station failed.

Right now the lookup tries `China.states_simplify` first. If that gives -1, it clears the list and tries `China.states`. It then reads `China.counties[stateIndex]` right away, with no check. A province that is in neither list therefore indexes the array with -1 and throws. Even when the province is found, an unknown city leaves `countryIndex` at -1, and `China.counties[stateIndex][countryIndex]` throws the same way. The comment even says both names must be found, or the index stays -1.

I don't want to reject such addresses, because the server may know areas our static tables lack. So the fix is: when `stateIndex` is -1, skip filling the county list. When either index is below zero, send the raw `province` or `city` as the request parameter, and otherwise use the full name from the arrays. With an unknown province, the county list stays empty, so `countryIndex` is -1 and the city also goes out as given. An unknown city under a known province falls back to `city` the same way. The note about the simplified and full arrays lining up by position still applies to the known-province path.

For paging, the success callback passes `bean.stations` straight to `myAdapter.setList`. That swaps out the old rows on every page. When `cursor > 0`, I'll put the existing `myAdapter.list` in front of the new stations before calling `setList`, so a later page follows the rows already shown. The first page still replaces the list. Probably `setList` is the adapter's only entry point, so I'll build the combined list rather than add a new adapter method.

When setting a station fails, the non-success branch of the response does nothing. The error callback only hides loading and clears `selectedStationName`. I'll show "站点设置失败" as a long toast in both places.

Tests should cover two things. After the first load-more, the list should hold 12 rows, with the last station reachable at position 12 and selectable. An address like "香港特别行政区,中西区" should load without crashing and be saved as given.